When the downloaded PDF can't be written to the temp location, the viewer still tries to open whatever file is at that path. That may be stale or partial data, and the progress bar keeps spinning. On a save failure it should show nothing and hide the spinner. A failed write should also not leave the file handle open.

Right now onSuccessFile calls save(fileName, data) inside a try/catch that only prints the stack trace. Execution then falls through to building a File from fileName and calling display(pdfFile, pageNumber). So a failed save can still display an old PDF from a previous download, or a truncated one, and the comment above even describes that. I'll make the catch branch hide progressBar and return, so display is never reached with bad data. I'll update the comment to match. I'm not adding any user-facing error message here; it just stops quietly.

Inside save, fout.write(data) throwing skips fout.close(), which leaks the stream. A try/finally around the write closes it either way. Try-with-resources would also work, but it probably depends on the app's minimum API level, so try/finally is the safer choice. A test should make save throw and check that display isn't called and that progressBar ends up GONE.